On the pick-payor screen, the header HTML sometimes renders incorrectly: content with characters such as "%", "#" or non-ASCII text can show up garbled or cut off. Separately, after the user leaves the screen and comes back, focusing the insurer search field no longer collapses the toolbar and header, so the result list gets cramped behind the keyboard. Both should behave the same on every visit: the header should show the model's HTML exactly, and focusing the insurer field should always animate the collapse.

Today `onCreateView` feeds `getModel().headerHtml` to the WebView through `loadData` with "text/html" and "UTF-8". That call treats the string as URL data, so a stray "%" or "#" in otherwise plain HTML is probably interpreted as an escape or fragment marker, and the encoding argument is not reliably honoured. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup as literal content with the stated encoding. That is a smaller change than percent-encoding or Base64-encoding the HTML before each load. Transparency and hardware layer setup stay as they are.

The focus handler is currently an anonymous `View.OnFocusChangeListener` attached once in `onCreateView`. It drives `mHeightAnimator`, collapsing the combined toolbar and header height to zero on focus. When the fragment is stopped and started again without its view being recreated, the listener evidently stops firing. Something else, perhaps the base class or shared lifecycle code, probably replaces or clears it, and I still need to find what. Rather than chase every place that might touch the field's listener, I keep the listener in a field, `mFocusListener`, and re-attach it in `onStart`. The view is not rebuilt there, so the same instance with its captured state is reused.

The null check on `mInsurerInput` in `onStart` covers a start before the view exists. Re-attaching is idempotent because it is the same object. A test should load header HTML containing "%", "#" and accented characters and check it renders verbatim. It should also stop and restart the fragment, then focus the insurer field and check the height animator still runs.